The topic tab's banner, like the banners on the recommend and famous-teacher tabs, is turned by a background thread that posts a tick every 2000 ms and never stops. It keeps running after the tab's view is gone, and each ad reply starts another such thread. These threads should end when the tab's view goes away, so that leaving the app leaves no banner threads running.

In `TalkaboutFragment`, when an ad reply succeeds, the handler sets the adapter on `mVp` if needed. It then starts an anonymous thread that loops `while(true)`, sleeping 2000 ms and sending message 0 to `handler_mvp`. Nothing holds a reference to that thread, so nothing can stop it. It outlives the fragment's view and keeps posting to the handler. `TuijianFragment` and `FamousTeacherFragment` have the same loop, so all three need the same fix.

I'll keep the thread in a field and loop on `!isInterrupted()`. In `onDestroyView`, after the super call, I'll interrupt it if it was started. That is less machinery than a handler-driven `postDelayed` and keeps the current tick path. `SystemClock.sleep` probably swallows the interrupt and restores the flag only after the full sleep, so the loop should end within one more sleep, with perhaps one last tick. `onDestroyView` seems a better place than `onDestroy`, because the banner belongs to the view. The doc on the Robolectric real-sleep clock shadow should no longer say the loop runs forever. A test should open the three tabs and wait until each banner has an adapter. It should then check that each fragment has exactly one new thread of its own inner classes still running, destroy the activity, and wait until those threads are dead.